In the report filter dialogs, the source deposit picker never lists deposits that the user added but does not own. A user who has added another person's deposit, such as a contact's, cannot choose it when filtering reports, and has to retype it every time. The picker should offer these added deposits as well. The deposit the user picked most recently should appear at the top the next time the filter opens, so a repeated lookup takes one tap. We also need a test that guards this behaviour end to end through the real screens.

DepositHelper.getAsSource walks DepositRepository.getCurrent().getSortedArray() and wraps each deposit in a FinancialAccount.Wrapper. It skips every deposit whose ownership is Ownership.AddedByUserNotOwned. That filter is the whole cause. The pickers in the filter dialogs take this list as their data source, so deposits the user added for someone else are unreachable there. The fix is to drop the condition and keep the repository's sorted order. The Ownership import is then unused and goes too. I could keep a separate source-only variant with the filter, but the doc comment already calls this the pickers' data source, and the report filters are where the added deposits are needed.

For ordering I don't want to re-sort in the helper. The repository's sorted order probably already puts user-added deposits first. Keeping the most recent pick on top should fall to FinancialAccountAdapter, which I believe remembers the last selection, though that still needs a look before I rely on it. I'll rewrite the doc comment to describe the new contract: everything, in sorted order, user-added deposits first, last pick at the top.

The test should drive the real flow. Sign in as ali and add two deposits for Sara as AddedByUserNotOwned. Open the reports entry in the drawer to reach StandingOrderList, then trigger the filter menu item. MobilebankTransfersTest only has openTransfer, which is hard-wired to FundTransferFragment.ID. I'll generalise it into an open(home, drawerItem, screen) helper and have openTransfer delegate to it, so existing tests behave as before.

Inside the dialog, I'll find the labeled input of txtSource as an AutoCompleteTextView and type the prefix "201-810-99". The two added numbers share "201-" but diverge after that, so this prefix must narrow the adapter to exactly one entry. Filtering runs asynchronously, so I'll await a count of 1 before committing the completion. The test should first assert that the field holds the full number "201-810-9988776-2", which proves a non-owned deposit is now selectable at all. Then it should reopen the filter and assert that the new picker's first item carries that same number, which pins the last-picked-first order.